When the tunnel drops back to waiting and asks for the VPN to be stopped, DialogHost's onWaiting stops the service with its own inline logic. This duplicates what SuspendTask's case 3 already does, so the two can drift apart. The stop should follow that one shared path.

Right now onWaiting clears roomInfo, clears busy and dismisses the host dialog. When stopVpn is true, it fetches the global context from AppPaths.getGlobalContext2(). If TerracottaVPNService.isRunning is set, it calls stopService for the service. The doc comment already notes that this matches SuspendTask's case 3. So the same stop is written in two places, and only one of them will get future fixes. The related callers elsewhere are also being moved onto their SuspendTask stages.

I'll replace the inline block with a direct call: a new SuspendTask(this, null, 3) invoked with Unit. This keeps the behaviour in one place. I won't pull out a separate helper, because the task already owns this logic. I still need to check that case 3 keeps the isRunning check and does not suspend or need a real continuation when it gets a null one. I also need to check that it touches nothing else on the host. A test should confirm two things. First, that onWaiting(true) stops a running service and leaves a stopped one alone. Second, that onWaiting(false) still only resets the state.